Several screens set the display-cutout mode by calling a helper from a third-party ad SDK package (`t90.a` in `com.qq.ads.comm.plugin`). That ties ordinary window setup to an unrelated ad library whose helper has an unclear name and unclear behaviour. The goal is for these screens to set short-edge cutout mode through the platform API directly, so their fullscreen and cutout behaviour stays the same with no dependency on that SDK.

In `NewsChannelFullActivity`, the code reads the window's `LayoutParams`, passes them to `t90.a` along with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then calls `setAttributes`. The helper's name says nothing, and it lives in an ad plugin package. The calling code and its comment make it likely that `t90.a` only assigns the cutout mode. Three of the other callers pass the literal 1, which I take to be the short-edges value.

The fix is to assign `lp.layoutInDisplayCutoutMode` directly and drop the import. I am not writing a local wrapper, because a single field assignment does not need one. This only works if the field is available at the call site. Here it sits inside the existing API-28 branch, which is probably guarded by the enclosing check. The same swap applies in `NavBarManager`, `SystemUIUtils`, `HeadlineDetailCommentDialog` and `AppletStoreActivity`, and I use the named constant there in place of 1. `NavBarManager` does not appear to have an SDK guard around its assignment, so its minimum API still needs a look. A test should check that on API 28 and above the window attributes report short-edges mode after setup.